On the second user's profile screen, tapping the follow, add-friend, or more (blacklist) buttons before the other user's profile data has loaded crashes the app. Those taps should be ignored until the profile is available, so quick taps or slow or failed loads no longer crash.

In the click handler of SecondUserMainActivity, the ll_follow, ll_add and more cases all use otherUserBean directly. ll_follow reads isFans() to decide which way to toggle. ll_add checks isFriend(). more passes the bean into a new BlacklistDialog. otherUserBean is probably filled in asynchronously after a network load, so it is null until that load finishes, or for good if the load fails. A tap in that window throws a NullPointerException. For the blacklist dialog, the null may instead surface later, inside the dialog.

The simplest fix is to treat a null bean as "nothing to do" in each of these three cases. For ll_add I fold the check into the existing isFriend condition. For the other two I break early. I'm not disabling the views until the load finishes, because that would mean touching the loading and error paths too. Tests should show that tapping each control with a null bean does nothing and does not crash, and that behaviour is unchanged once the bean is set.